Vehicle descriptions in lists, pickers and widgets are built from the wrong fields. The text should read as year, make and model, falling back to the vehicle's nickname when those are blank, so each vehicle is recognisable wherever it appears.

Right now VehicleUiHelpers.describe joins odometerEntry.number, prefix and suffix with spaces and falls back to label when the joined text is blank. OdometerEntry is a vehicle record: it carries year, make, model and nickname. So the description is built from fields that do not match that shape. The fix is to read year in place of number, make and model in place of prefix and suffix, and nickname in place of label. I keep the joinToString call and the blank check exactly as they are, so the behaviour stays the same apart from the fields.

Edge cases: year is a nullable Integer, so a null year still drops out of the join. make and model start as empty strings. With no year, make or model, the joined text is blank and nickname is returned, which may itself be null. Callers of describe probably need a look for that null. A test should pin a full year/make/model string, one with a missing year, and one where everything is empty and the result falls back to nickname.